On the home screen grid, pull-to-refresh cannot be used when the grid is empty, which is exactly when a user most needs to reload. Also, pulling down with no network shows the "no network" toast, but the refresh spinner keeps spinning. Empty grids should be refreshable, and the spinner should stop when no sync can start.

The listener that decides whether the child can scroll up returns true when rvMenuView has no child at index 0. Returning true blocks the swipe gesture, so an empty grid can never be pulled to refresh. That is backwards for the empty case. With no children there is nothing to scroll, so the gesture should be allowed. I'll flip the null check so that the method blocks only when a first child exists and its top is below zero. That keeps the existing rule that refresh starts only once the first row is fully at the top. I'll also reword the comment to match.

The other problem is in the refresh listener's no-network branch. It shows the toast but never clears the refresh state, so the indicator spins forever. I'll call swipeLayout.setRefreshing(false) there. A test should check that pulling on an empty grid triggers refresh, that a scrolled grid blocks it, and that the offline path stops the spinner.